The BPM wheel code calls the wheel widget through cryptic names such as `a.a.a.b`, `wheel.a(...)` and `wheel.b(...)`. A reader cannot tell which call sets the item, which adds a scroll listener and which removes one. The code should use the wheel library's real, readable type and method names, with the same behavior, so it can be maintained.

Right now `BPMWheelController` keeps its listener as an `a.a.a.b`. It calls `wheel.a(int, boolean)` to move the wheel to an item, `wheel.a(listener)` to register the listener and `wheel.b(listener)` to unregister it. `setBpm` does the same in three steps: detach the listener, move the wheel with animation, reattach it. The overloads of `a` make it hard to see which is which. The fix is to type the field as `OnWheelScrollListener` from `kankan.wheel.widget` and to call `setCurrentItem`, `addScrollingListener` and `removeScrollingListener`. I keep the order and arguments exactly as they are, so `setMetronome` still sets the item without animation and `setBpm` still animates.

This can't be done in one file. `BPMWheelScrollListener` must implement the named interface with `onScrollingStarted`, `onScrollingFinished` and `onChanged` taking a `WheelView`. `BPMWheelWidget` probably needs to extend the real `WheelView` so these methods exist, which I still need to check. A test should confirm that `setBpm` with the current value does nothing. It should also confirm that a new value moves the wheel without the metronome's bpm being set through the listener.